When opening a transaction from a notification, a failed network fetch of that transaction leaves things stuck. The failure is logged and then nothing else happens. The suspended call never returns, so the coroutine waiting on it hangs indefinitely. Any caller that expects the fetch to either succeed or fail never gets an answer. A failed fetch should end cleanly, with the caller able to tell it failed, and no transaction sheet should be shown in that case.

Right now `getTransactionFromRemote` wraps a Retrofit `enqueue` in `suspendCoroutine`. Only the `NetworkResult.Success` branch calls `continuation.resume`. The `Failure` branch just logs, and the comment even admits that on failure the continuation is not resumed. The coroutine in `App.applicationScope` that calls `updateTransactionInLocalDb` is therefore parked forever on a network error. So is any other caller of this suspend function. I could make the return type nullable and resume with null. That would change the interface signature, though, and every caller would have to handle it. Resuming with an `IOException` keeps the declared non-null `ClientTransactionDto` return type. It also fits what a network failure is, and callers can catch it where they care.

That means every caller must now expect the exception. In the notification path I'll wrap `updateTransactionInLocalDb` in a try/catch for `IOException` and `return@launch`. That way nothing is written and the sheet is not shown for a transaction we never received. `RemoteInteractor.getFromRemote` already returns a nullable DTO, so there I'll catch `IOException` and return null. Any other call sites of `getTransactionFromRemote` probably need a look too, because an uncaught exception in `applicationScope` could crash the app. I'll also update the comment. A test should use a fake failure and check two things: that the suspend call completes with an `IOException` rather than hanging, and that the launch path shows no sheet.